The parameters of `getPageByScrollPos` in `WbDataUtils` have misleading names. One is misspelled ("srcollPosId"), and both suggest scroll positions, but callers pass a map of documents keyed by document id. Rename them to match what is actually passed, so readers aren't misled.

Right now `getPageByScrollPos` takes `mScrollMap` and `srcollPosId`. It checks whether the map contains that key, gets the `WbOpBean`, and reads its "pageNum" integer. The comment says an absent key gives -1, and otherwise the page is rounded up by scale, so pageNum 3 at scale 1.5 gives 5. The map is keyed by document id, so the scroll-oriented names and the "srcoll" typo make the lookup harder to follow. The `m` prefix also wrongly suggests a member field rather than a parameter.

I'm renaming only the parameters, to `docMap` and `docId`, and updating their uses inside the body. The method name stays as it is, because renaming it would touch every call site for little gain. Since this is a pure rename, behaviour doesn't change: the -1 for a missing key, the rounding up, and a missing pageNum counting as 0 all carry over. No callers need edits. Any existing tests on those three cases should still pass as they are.